The driver list adapter still uses "country" names for its data: the backing list field, the parameter of setTabCollection, and the local variable in onBindViewHolder. Nothing there deals with countries. It holds and binds Driver objects, so the names mislead anyone reading or changing the adapter. I want these names to say that they hold drivers. Behavior must stay the same: item count, title binding, click handling and the public method name setTabCollection all keep working as they do now.

DriverAdapter keeps a List<Driver> in a field called countryCollection. It starts as Collections.emptyList(). getItemCount returns its size, or zero when it is null. onBindViewHolder takes the Driver at the given position into a local called countryModel, puts its name on tvTitle, and sets a click listener. When an onItemClickListener is set, the click calls notifyDataSetChanged and passes that Driver to onDriverClicked. setTabCollection takes a Collection<Driver>, whose parameter is also named countryCollection. It casts it to List<Driver>, stores the list itself rather than a copy, and refreshes. The "country" wording probably comes from an earlier list and no longer matches the data.

I am renaming the field, the parameter and the local to driverCollection and driverModel, and nothing else. The field is private and the other two are local, so callers cannot see any of it. I am keeping the setTabCollection name even though "Tab" is also unclear, because other code calls it and renaming it would reach past this file. I am also not changing the unchecked cast or the redraw before each click callback. Those are behavior questions and belong in a separate change. The parameter shares its name with the field, so the assignment must keep the this. qualifier to stay correct.

Other code can only see these names by reflection, and that seems unlikely. No other files should need changes, but a quick search for countryCollection across the project is still worth doing. Tests should confirm that behavior did not change. Count should be zero before any collection is set. Binding should show the driver's name. A click should pass the same Driver to onDriverClicked.